The page-change listener for the tablet alerts detail reaches into AlertasDetailTabletFragment through accessors named "indicator image". The name is vague, and it does not say that this reference tracks the dot for the selected page. Other dot listeners are being moved onto static accessors on their owning screens at the same time. This listener should use a name that states what the reference holds. Moving the highlight from the old dot to the new one must work exactly as it does now.

Today onPageSelected in DotsPageChangeListener fetches the dot at the fragment's current page from getDotsContainer. It stores that dot through setIndicatorImage, then turns it off with dot_off and a grey #808080 filter. It stores the dot at the new position the same way, lights it with dot_on tinted in the config's themeColor, and calls setCurrentPage. The logic is fine. The trouble is that "indicator image" does not say the field holds the selected dot, so readers have to trace the code to find out.

I am renaming the accessor pair in AlertasDetailTabletFragment to setSelectedDot and getSelectedDot and updating every caller. I am not rewriting the listener around local variables. That would be cleaner, but it would change what the fragment's field holds after a page change, and other code might read it. A rename keeps the field's contents identical. The sibling DotsPageListener for DetailAlertActivity is not getting the same rename; its calls go through static accessors on the activity that keep the name currentImage. That keeps the listeners consistent.

Other callers of the old accessor names probably exist, for example wherever the fragment first builds its dots. I need to grep the project for them, or the build will break. The edge case stays as it is: getChildAt returns null when the container has fewer children than pages. That is why the class comment says the container needs one child per page. A test should select a page and check three things: the previous dot shows dot_off in grey, the new dot shows dot_on in the theme colour, and both the current page and the selected dot now point at the new position.